The networking singleton under assistant.common.internet is named AppConfig, but it does not hold app configuration. It builds Retrofit services, request functions and response subscribers. The name misleads anyone reading the crash-report upload code and the other callers. Callers should refer to it by a name that reflects that it is the API client, with no change in behaviour.

CrashReportReceiver uploads the stored crash info using AppConfig.getInstance() three times: for createService(CrashReportService.class), for the flatMap through createRequestFunc(), and for createResponseSubscriber wrapping the logging callback. The chain itself is fine. The problem is the name, because "AppConfig" suggests settings rather than the client that builds services and subscribers. Since the class is becoming ApiClient, every caller has to move with it or the build breaks. That includes this receiver, the shipper service implementations, ImageLoader's getExtraParams use, CrashHandler's getBaseUrl, and the set-password activity.

I'm doing a straight rename rather than keeping an AppConfig alias or shim. Callers use it only through getInstance() and its methods, so a mechanical swap of the import and the receiver of each call is enough. The schedulers, the encrypted payload and the early return after clearing app_crash_info all stay as they are. A test should confirm that the upload still goes through and the callback still logs errno and errMsg. A grep for leftover AppConfig references would catch any missed callers.